When a routine's runtime object is fetched again from the session cache, it keeps whatever variable values were left by the previous call. A repeated call within the same session can therefore start from stale state. Every INSTANCE lookup should hand back an instance whose variables are initialised, whether it is newly built or reused.

Right now INSTANCE in EU_TAX_LINK_DELETE_cl asks actSession.getRuntimeCache for a cached instance. It builds and calls init only when nothing is cached. A cached instance goes back to the caller untouched, so its variables still hold values from the last invoke. The comment says a new instance reaches the cache through stack() after an invoke finishes. That means every call after the first one in a session probably gets the leftover state.

The fix is to run init on both paths: keep the cache lookup, and call rt.init(actSession) after the null check instead of inside it. I could clear the object some other way, for example by dropping it from the cache. But reusing the object keeps the point of caching, and init already creates the variables of a new instance and resets those of a cached one. I also need to fix the comment. The same pattern exists across the other generated runtimes, and they need the same edit. A test should invoke one routine twice in one session and check that the second call starts with reset variables.